The customer detail screen is hard to read and maintain. It leans on a set of thin, unclearly named helpers for lazy values, view lookup, string checks, date formatting, list building and LiveData observation. It also builds its own SQL queries against the customer DAO, while the other shop screens are moving to the standard Kotlin and AndroidX APIs and the shared repository. I want this activity brought in line with them: readable, conventional calls and repository-provided data streams. What the user sees must not change: balances, colours, ledger rows, subtitles, and the call and WhatsApp actions all stay the same.

Today CustomerDetailActivity extends BaseShopActivity and relies on several unclear helpers. CursorColumns.lazy builds the customer id. ViewFinder.findById looks up views, and a hand-built CustomerDetailBinding has its fields assigned one by one. StringUtils.isNullOrBlank checks text, DateFormatter.format takes a stray "format(...)" argument, and PriceFormatter.concat joins strings. SetUtils.listOf is combined with CollectionUtils.joinToString and a bit mask of 62, and the ListItem constructor takes a trailing 3072. Both data sources are inline RoomQuery objects wrapped through QueryFlows.create and d1_2.a into a k0_2, which is observed with an opaque e(...) call. Each piece is simple, but together they hide what the screen does, and they differ from the screens I am converting at the same time.

The approach is to replace each helper with the standard call it stands for. That means LazyKt.lazy, ViewBindings.findChildViewById, StringsKt.isBlank with an explicit null check, and SimpleDateFormat.format on a Date built from createdAt. It also means plain string concatenation for the signed amount, SetsKt.setOf for the default notes, CollectionsKt.asReversed for the reverse walk, and collectionSizeOrDefault for the list capacity. The subtitle becomes CollectionsKt.joinToString over listOfNotNull. That is the important point: a null note, which covers blank notes and the stock gave/got notes, has to drop out entirely, so the subtitle is just the time and not "time · null". LiveData.observe replaces the opaque observer call, and FlowLiveDataConversions.asLiveData wraps flows.

I could keep the inline Room queries and only rename the wrappers. But the SQL belongs in the repository, and the other screens are switching to Shop.repository, so this screen should too. The repository therefore has to provide customerWithBalance(id) and ledger(customerId), and it must keep the same semantics. The first needs the LEFT JOIN with COALESCE, so a customer with no entries gets balance 0, plus GROUP BY for one row, and it must watch both customers and ledger_entries. The second must keep newest-first ordering, because render walks the list reversed to build balanceAfter. I'll keep the comments that explain these facts next to the calls, and I still need to check that the repository methods match.

The binding now comes from ActivityCustomerDetailBinding.bind(view). I keep the findChildViewById chain so missingId still reports the first absent view, and the root is still cast to LinearLayout. The toolbar root is read from the include binding's appBar field. LinearLayoutManager now takes the activity as its context, which gives the default vertical list. The ListRow.Item call spells out its three null slots explicitly, where the old form used a mask.

Other things move with this change. The base class becomes ShopActivity, the state type becomes CustomerWithBalance, the adapter becomes SimpleRowAdapter, and the UI helpers move to DialogUtils, including openWhatsApp and whatsAppGreeting for the WhatsApp action. The unclear g_2 supplier for the id stays as it is. The null-customer early return in render stays. So do the balance > 0.001 rule for enabling the remind button and the 8/0 phone visibility.

A test should pin down several things. The running balance for a newest-first list like [-200, +500] must come out as 500 and then 300. The subtitle must be only the time when the note is null, blank or one of the stock notes, and "time · note" otherwise. The time must use the English "d MMM, h:mm a" format. The amount text must carry its sign. A blank phone must hide the phone row and send menu items to the superclass. A customer with no ledger entries must load with a zero balance.